The view model factories in the DI package are written against types and methods with unclear short names: a return type `e1_2` from androidx.lifecycle, resolver and context parameters typed `b_2` and `a_2`, and a lookup method called `d`. A reader cannot tell that these are Koin's `Scope` and `ParametersHolder`, or that the factory returns a `ViewModel`. The factory for `ChatAppsViewModel` should be written against the real library names. Its behaviour must not change. This matters because the package is hard to maintain and review as it stands.

Right now `SessionRepoFactory.create` takes a `b_2` and an `a_2` and returns an `e1_2`. It calls `d(kclass, null, null)` on the resolver four times, for `ChatAppSelectionRepository`, `ChatHeadStore`, `MessengerAppHelper` and `MediaFlowStore`. It then builds a `ChatAppsViewModel` in constructor order. `invoke` casts its two `Object` arguments to those types and delegates. The definition context is never read. From how they are used, the types are Koin's `Scope`, `ParametersHolder` and androidx `ViewModel`, and `d` is the typed lookup `get`. The names alone don't say any of that.

I'll swap the imports for `androidx.lifecycle.ViewModel`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The `create` signature and the casts in `invoke` change to match, and each `d(...)` call becomes `get(...)` with the same three arguments. I'm keeping this a pure rename. I won't switch to Koin's inline reified helpers or rewrite the factories as DSL lambdas. That would touch more code and could change how lookups behave, and the sibling factories (`MainVmFactory`, `CookieStoreVmFactory`, `ListVmFactory`) get the same mechanical treatment for consistency. The resolution order stays the same, as does the inline `MediaFlowStore` lookup and the explicit `Reflection.getOrCreateKotlinClass` arguments. The null qualifier and null parameters also stay.

The edge case is that `invoke` still casts without checking. A wrong argument type still throws `ClassCastException`, and I'm leaving that alone. Other places that reference `e1_2`, `b_2` or `a_2`, such as module definitions registering these factories, probably need the same update, so I need to check them. A test should build a Koin scope with the four dependencies and call `invoke`. It should assert that a `ChatAppsViewModel` comes back, built from those exact instances in constructor order.